On the template screen, the public and private template lists both report their results under the same code (76). When a reload finishes after the user has switched tabs, the result lands in the wrong list. A failed reload also leaves its pull animation spinning. Each list's reply should reach only its own list.

Today getPublicTempList reports both success and failure as code 76, the same code getPrivateTempList uses. A listener therefore cannot tell which list arrived. TempActivity works around this by routing on the currently selected tab (checked). So if I pull the private list and switch to the public tab before the reply comes back, the private rows get added to the public adapter. I could instead track which request is pending in the activity, but that is fragile when both lists are reloading at once. Giving the public list its own code, 95, lets the reply identify itself, and this is the smaller fix.

TempActivity then has to accept 95 alongside 76. It should end the pull animation on the list that matches the code, and pass the code into onSucced so it routes by the code rather than by the tab. Its failure path should also call onRefreshComplete on the matching list. I should check that nothing else listens for 76 expecting public templates, and that 95 is not already in use. A test should hold the private reply until after a tab switch, then check that the public list stays clean. It should also check that a failed private reload stops the spinner.